The estate editing tests never cover the path where an agent adds an object photo from the gallery. Nothing checks that a photo picked in the system picker opens the upload screen with that photo listed, or that the screen closes cleanly afterwards. Separately, the test that opens the editing's empty layouts sometimes fails on a busy machine, because the layouts request occasionally ends in the screen's error placeholder instead of the empty upload. I want the gallery-to-upload flow covered, and the layouts test to stay reliable when the request is interrupted.

Today the editing card is reached through openEditing(), and the tests cover the photo slider and the layouts tab, but not the gallery upload. In the layouts test, the wait for "the empty layouts" only checks that the EditLayoutsFragment's emptyUpload view is shown. The list's request runs inside RxJava's 0 ms delaySubscription timer. Its disposal can race with its own start and interrupt the request. When that happens the fragment shows its placeholder error, emptyUpload never appears, and the wait times out. That is why the test is flaky under load rather than always failing.

For the layouts test, I won't try to change the timer itself. I'll make the wait act like a user: on each poll, if the placeholder is shown, tap its retry button. The network error has its retry in the centre (placeholderCenterButton) and the service error on the right (placeholderRightButton). So I look up both and click whichever is shown. Then I check emptyUpload as before. Doing this inside the waitUntil block means a second interrupted request is also retried. A normal run is unaffected, because the placeholder never shows.

For the new test I go through the real UI as far as Robolectric allows. After openEditing(), I grant PLATFORM_MEDIA_PERMISSION on the shadow application so the picker isn't blocked by a permission request. Then I open the photos tab and wait for uploadPhotoButton on EditPhotosFragment. I tap it and pick the shared_load_from_gallery entry in the BottomSheetSelectorFragment. The system picker can't really open, so I take the intent from the shadow activity's nextStartedActivityForResult. I answer it with receiveResult, RESULT_OK and a content URI. For that URI to resolve, I write a one-byte room.jpg into the cache directory and register a content provider at the authority picked.photos. The provider is PickedPhotos, nested in the old estate test in featuresold. I still need to confirm that it serves files from cacheDir by name.

There is one trap in the upload screen. On early visits it shows a rotate tip, a Balloon whose arrow points at the centre of the top bar's Edit button. Robolectric's text measuring makes that button 11 px wide at the screen's edge. The tip's colour match then reads a pixel left of its card, and Balloon throws "Arrow attached outside balloon". Rather than fight the layout, I get ScreenActionInteractor from the APPLICATION_SCOPE Toothpick scope. I record UploadEstateItemType.VISIT for ScreenType.UploadEstateItem four times, blocking on each, as if the user had already seen the screen. I'm assuming four visits is past the threshold for the tip. That needs checking against the interactor's logic.

The success condition is that UploadEstateItemFragment's photosRecycler is shown, which means the picked photo arrived. Then I call later(), tap topBarNavigationIcon, and wait until the fragment is gone. That keeps the screen from leaking work into the next test. New imports are needed: Activity, Intent, Uri, File, Robolectric, shadowOf, Toothpick, plus the screenaction types.

The new test should pin down that a RESULT_OK from the picker with a content URI leads to the upload screen listing that photo, and that the screen can then be dismissed. For layouts, a forced error should still end on emptyUpload after the retry.